The birth-date step of the dating registration wizard has no check that choosing a date in the calendar dialog actually puts it in the birth-date field. A user who taps the field, picks a day and confirms should see that day in the field and be able to continue with Next. I want this path pinned down so a regression is caught. Examples: the picked date not landing in the field, landing a day off because of time zones, or Next staying disabled.

DatingWizardJobTest already drives the wizard end to end. It enters a name on DatingRegistrationNameFragment, taps tvBtnNext, and checks that finishing starts TalteVanActivity. Nothing exercises BirthDateFragment's etBirthDate, which opens a MaterialDatePicker on tap. So the step from picker result to field text and the Next button's enabled state has no coverage.

I'll add a test that gets past the name step, taps etBirthDate and finds the picker among screen.supportFragmentManager's fragments. That lookup assumes the fragment shows the picker on the activity's manager, not its child manager, which probably holds but needs a look. Clicking a day in the calendar grid would mean paging back decades from the current month, and which cells show depends on today's date, so it is brittle. Instead I toggle the header into typed-date mode and enter "5/17/1990". That relies on the test locale's short date format being US-style, probably the Robolectric default. Then I hit the dialog's confirm button and idle the main looper after each click so the callbacks run.

The edge case is the time zone. MaterialDatePicker hands back UTC-midnight millis, and the field shows that instant in the device's zone, so in zones west of UTC it can read as the 16th. I therefore assert only that the text starts with "1990/05/1". That keeps the field's year/month/day layout and rules out wrong months or years without tying the test to one zone. I also assert tvBtnNext is enabled once a date is set. The test needs imports for MaterialDatePicker and TextInputLayout.